When a VipResource is passed between Android components, such as through an Intent or a saved state, its download list and the JSON string it comes from do not survive. The receiving screen sees them as empty. Both should arrive intact so downloads can still be shown after the hand-off.

VipResource implements Parcelable. writeToParcel writes a fixed sequence of fields: id as a long, then strings ending with address, newbar and newbar2. The Parcel constructor reads them back in the same order, and its comment says 16 values. The class also holds downloadListJson, a String, and downloadList, a list of strings. Neither is written, so any copy rebuilt from a Parcel loses both and leaves them null.

I'll write downloadListJson with writeString and then downloadList with writeStringList, placing both after newbar2. I'll read them at the same point in the constructor, using readString and then createStringArrayList, and update the comment to 18 values. I'm appending at the end rather than rebuilding one field from the other so the order of the existing fields stays the same. Both calls handle null, so an unset list comes back as null. A test should parcel an instance with both fields set and check they, and the earlier fields, come back equal.